The view-binding classes for activities like ShopPromoteActivity, SpecListActivity, ShopMessageListActivity and SignInActivity wrap every call to Utils.findRequiredViewAsType and Utils.castView in an explicit cast to the same type that is already passed as the class argument. The casts repeat each type a second time on every line and make the bindings noisier than they need to be. Please drop them so each field assignment relies on the typed return of these helpers. Behaviour, lookup order, error messages and click handling must stay exactly as they are.

Today each binding constructor looks up views with Utils.findRequiredViewAsType(source, id, description, SomeType.class) or, for views that double as click sources, fetches a plain View with Utils.findRequiredView and then calls Utils.castView(view, id, description, SomeType.class). Every result is then cast again with a leading (ImageView), (TextView), (RecyclerView), (SmartRefreshLayout) and so on. The target type appears twice per line, and that is redundant if these helpers return the type bound by the Class argument. I'm assuming that holds, as in Butter Knife's Utils. Before relying on it I should check the Utils version the project uses and confirm both methods are declared generically. If either returns plain View, removing the cast would stop compiling.

The fix is to delete the explicit cast on each assignment in ShopPromoteActivity_ViewBinding and its siblings. The alternative the code itself suggests is to go the other way and skip the Class argument, keeping the cast. But the Class argument is what lets the helper report a clear IllegalStateException naming the field when the view has the wrong type, so it has to stay. That makes the cast the redundant part. After the change, type inference from the field's declared type has to agree with the Class argument. Where a field is declared as a supertype of the class passed, the generic return still assigns fine. A mismatch in the other direction would now show up as a compile error rather than a runtime ClassCastException, which is acceptable.

Nothing else moves. The order of lookups stays the same. So does the partial-assignment behaviour when a lookup throws mid-constructor, and so do the description strings such as "field 'mBack' and method 'onMBackClicked'". The DebouncingOnClickListener wiring and the stored backView and rightTextView references for unbind are untouched. The same edit applies across the other binding classes, including SpecEditActivity, ShopRejectActivity and SignInForPointsActivity, and probably more beyond these. I should sweep the project for remaining casts in front of these two helpers so the style is consistent.

For verification, compilation is the main check. A test that inflates each activity's layout and confirms the fields are non-null and of the expected type would pin down that nothing regressed. A case with a mismatched view type should still produce the IllegalStateException carrying the quoted field description. A quick double tap on mBack should still invoke onMBackClicked only once.